The Robolectric tests build host activities with setup() and never tear them down. Every live activity and fragment outlives its test and can keep reacting to later server traffic or shared state. Each test should close the screens it opens so tests stay independent.

Today show() calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and throws the controller away. Once the controller is dropped, nothing can drive the activity through pause, stop and destroy, so the fragment stays resumed. PaiActiveUsersTest builds its hosts the same way. I want one helper that builds the host and keeps its controller in a static list. An @After method then destroys every controller and clears the list. PaiActiveUsersTest can call PaiFriendNewListTest.host() and delegate its own @After to closeHosts(). That is simpler than giving each test class its own bookkeeping, or than making each test hold on to its controller.

There is one edge case. When the hosts are destroyed, the ranking fragments' onDestroy reads views that BaseFragment has already unbound, and that throws NullPointerException. That is a separate bug, so for now I catch it per host and let teardown go on to the other hosts. The list is static, so it must be cleared every time. The activity tests in PaiRankingTest and AiDeclarationTest need the same treatment: keep the controller and destroy it at the end of the test.